When a sleep timer is running, the player shows the remaining time, and tapping it is supposed to cancel the timer. Right now the tap is aimed at the playback queue object rather than the sleep timer, so the timer is not reliably cleared. Tapping the remaining time should stop the pending timer, turn off "pause when song ends", and show the timer as inactive.

In the composable that shows the remaining time, the clickable modifier builds a PlayerActionFunction with arity 0 that dispatches to case 10. Its receiver is service.getQueueTarget() and its owner is PlayerQueueTarget.class with "clear". Case 10 in PlayerActionFunction casts its receiver to TimerController, cancels timer.job, nulls it, sets isActive to false and puts -1 into remaining. So the caller passes a queue object, and the handler expects a timer object. Unless those types turn out to be related, which I still need to check, the tap either fails the cast or works on the wrong object. The real owner of the timer state is the SleepTimer from the connection package. I'll make that both the receiver (via service.getSleepTimer()) and the declared owner class, so the reference metadata matches what actually runs.

Case 10 then has to cast to SleepTimer. It cancels the job only if one exists and nulls it. It sets pauseWhenSongEndsState to false, because a "pause at end of song" timer must be cancelled too, and sets triggerTime to -1 as the inactive value. MusicService needs to expose getSleepTimer(), and any other users of case 10 or of TimerController need a look. A test should cover a tap while a timer is running and check four things: the job is cancelled and null, triggerTime is -1, and pauseWhenSongEndsState is false. A second tap with no job should be a harmless no-op.